The clockPutsBackABrokenBlock test floods the global block history with 1024 unrelated breaks from another world before the player uses the clock. This hides what the test checks and ties it to a history size. The test should simply break one block, rewind, and verify the outcome.

Right now the test breaks stone at position 0 with alex, then calls forgetGlobalHistory. That helper builds an anonymous class_1937 and records 1024 STONE breaks at (i, 0, 0) through GlobalBlockHistory.recordBreak. Only after that does it call use(alex). The padding was probably meant to push earlier entries out of the global history so that only the player's own change gets rewound. That makes the test depend on a capacity guess, and it no longer tests the plain case where a player breaks a block and rewinds it. I am dropping the call and the helper, and keeping the assertions as they are: the block at position 0 is STONE again, and the message is "Rewound 1 block changes".

If GlobalBlockHistory is static state that survives between tests, leftover entries could change the count. I need to check how its state gets reset between tests. I also need to confirm that nothing else calls forgetGlobalHistory. The class_1937 and class_2338 imports may become unused, so I should check whether any other code in the file still uses them.